The live feed adapter doesn't build cleanly against the rest of the app. It extends an unclear base class, m_2, and reads items through a cryptic r(position) call with a cast. It uses an x_2.u0 helper and a liveFeedImages property, and it imports its binding from a package that no longer matches. The adapter should use the standard paging list adapter and the current LiveFeed field names, like the news and forms adapters, so the feed compiles and renders as before.

Right now LiveFeedAdapter subclasses m_2 and gets its item with r(position) cast to LiveFeed?. The first image comes from x_2.u0(liveFeed.liveFeedImages). The binding is imported from app.ui.binding. The neighbouring adapters (NewsAdapter, FormsAdapter, LifecycleRecyclerAdapter, CombinedFeedAdapter) are moving to androidx.paging.PagedListAdapter with getItem(position). The binding class now lives in the feedbinding package, where it exposes setLiveFeed and setImageClickCallback. So this adapter has to follow or it won't compile. I'll switch the base to PagedListAdapter<LiveFeed, RecyclerView.ViewHolder> and keep the existing diffCallback. I'll use getItem(position), which is already typed LiveFeed?, so the cast goes away. I'll import the binding from feedbinding.

The model's image list is named live_feed_images, so I'll reference that. I'll also replace the opaque x_2.u0 with the plain first() call. The emptiness check runs before it, so first() can't throw on an empty list. The existing comments still hold. A null item still leaves the holder showing its old content, and only the first image sets the pager height, scaled to its aspect ratio. I shouldn't change either behaviour here. I still need to check that LiveFeed really exposes live_feed_images everywhere else it's used, and that the m_2 and x_2 imports are gone from the rest of the file. A test should bind a list whose items have one or several images and check that the pager height comes from the first image. It should also bind a placeholder null position and check that nothing crashes.